In `canRequestApiAds`, an ad config that comes without custom parameters crashes with a NullPointerException. This happens when it reads the API show interval and, for adzType 4, the show delay. A config with no custom params should be handled as if those values were simply missing, so that API ads keep working.

`canRequestApiAds` dereferences `currentConfig3.customParams` directly. It does this once to read "api_show_interval", and again to read "api_show_delay" when `adzType == 4`. If the config arrives with a null `customParams` map, both `get` calls throw before `CommonUtils.toInt`/`toDouble` can apply their -1 default. The defaults are clearly meant to cover the "not configured" case. An interval of -1 fails the `adShowCountInterval >= 1` check, and the existing comment says a missing delay gives a negative delay that never blocks. So a null map should fall through to the same -1 path.

The smallest fix is a null guard at each read that passes null into the converters. This probably depends on them returning the default for null input, which I should confirm. I could instead default `customParams` to an empty map wherever configs are built, but that touches other code and other readers. A test should give a config with null `customParams` and check that no exception is thrown. With adzType 4 it should check that the delay does not block, and that interval limiting is skipped.